Robolectric tests that open a second home screen in one test are unreliable. Examples are a push-notification intent that opens the home, or a referral screen reopened from a fresh home. Each extra home lays out its grids from the app's static home lists while a background thread reloads those lists, so the tests can trip over each other. The waits for background work are also too short for some of the slower jobs. Tests need a standard way to open a home screen so that only one home is on the display at a time, matching how the app itself behaves.

The test host closes windows only in stopBackend. There it removes every attached decor view across all lifecycle stages so the next test starts clean. Within one test, though, startHome and several test files call Robolectric.buildActivity on MainActivityMaterial directly. An earlier home stays attached, and its grids show the static lists that the new home's load replaces on a background thread. The app opens its home with CLEAR_TOP, so in real use only one home exists. The tests break that assumption and re-layout a stale screen against data that is changing.

I will make the close step take a class filter, closeWindows(Class), and keep stopBackend closing everything by passing Activity.class. I will add a public openHome(Intent) that first removes attached MainActivityMaterial windows and then builds and sets up the new one. startHome goes through it. Test files that build a home for push intents, or with a null intent for the referral reopen, switch to openHome. I could close every activity here too, but that would take down screens the test is still using, such as a profile or offers screen it returns to. So I limit the close to homes. Decor views that are null or already detached stay skipped. The null-intent case has to keep working because the referral test calls it that way.

I will also raise TIMEOUT_MS from 20000 to 60000 ms to give the longer background jobs room. The tests should show that a second home opens cleanly in one test: the push routes to its trailer or news detail, and the referral reopen still hides the byFriend view.